In the ender wizard's server-side update, the temporary list that collects dead telekinesis blocks before they are pruned from `blocks` is called `toRemove2`. That name says nothing about what the list holds, and it hints at a sibling list that the method may not have. Give it a name that states its contents. The levitator and ender mystic use the same pattern and should be renamed the same way so the three classes read alike. Behaviour must not change.

On the server side (when `field_72995_K` is false), the method walks `blocks` and adds every `EntityTelekinesisBlock` whose `field_70128_L` flag is set to a second list. A later loop then removes those entries from `blocks`. The comment explains why removal is deferred: removing from the list inside the for-each would throw ConcurrentModificationException. That reasoning stays valid, so I keep the two-pass structure and leave the comment as it is. The only problem is the name `toRemove2`. It reads like a leftover counterpart to some `toRemove` and tells the reader nothing.

I could switch to `removeIf`, but that would change the code rather than just clarify it. It would also make the existing comment stale and break the parallel with the levitator and mystic versions. So I rename the variable to `deadBlocks` at its declaration and at both uses, and make the same rename in the levitator and ender mystic. Nothing outside these local variables should need to change. A test should confirm that dead blocks are still pruned from `blocks` and live ones stay.